The profile list from requestChildUsers leaves out the signed-in profile. Screens that show all of the account's profiles, for example to mark the active one or to switch between them, cannot see the current profile. The call should return every profile on the account, including the signed-in one.

Right now requestChildUsers maps the getSubscribers response through profileMapper.mapList. Before mapping, it reads the active user's id from localCache.getUser(), and afterwards it filters out any profile with that id. So callers only get the other profiles, and anything that wants to show the current profile next to the rest has to rebuild it from somewhere else. If the cache holds no user, activeId is null and nothing is filtered, so the result already differs depending on the cache. I'll drop the filter and return the mapped list as it comes, and update the doc comment to match.

The name still says "child users", which now reads oddly. Renaming it would ripple further, so I'll leave that for now. Callers that relied on the current profile being excluded probably need updating, and they still need a look. A test should check that the signed-in profile appears in the result and that the list equals the mapped response whatever localCache holds.